The keyboard view's top strip only lists the current candidates in a plain scrolling row. When nothing is being typed, it shows nothing useful. None of the menu bar's tools can be reached from it: the clipboard history, quick send, the schema list, symbols and voice input. The strip should behave like the full candidate bar. While typing it shows candidates, and otherwise it shows the toolbar buttons the user has chosen, or a default set when they have chosen none. Tapping a button should open its panel in place of the keys, so these features can be used again from the input view.

Today KeyboardView builds a Column. The first child is a private CandidateStrip, and below it is a `when` over the layout state that picks QwertyKeyboard or the number/symbol page. CandidateStrip is a fixed-height Row with horizontal scrolling. It shows the preedit in the accent colour, then either the candidates or, when not composing and the list is empty, the association candidates. Each item is a clickable Box that calls onCandidateSelect or onAssociationSelect by index. Nothing else can appear in that slot, so when the user is idle the bar is empty. It also has no idea which page the view model is on, so a menu-bar overlay has nowhere to open.

The cause is that the view never reads the model's page. I'll collect `model.page` alongside the keyboard state, shift mode and candidates. Then I'll replace CandidateStrip with a composable called MenuBarCandidateBar in a new sibling file. It takes the model, uiState, callbacks, candidates, page, colors and voiceSpectrumState. It wraps the existing CandidateBar instead of growing the old strip, because CandidateBar already handles the idle case with toolbar buttons, long-press on candidates, clearing associations and the voice spectrum. I have to translate KeyColors into CandidateBarVisuals and KeyboardCallbacks into CandidateBarCallbacks. Callbacks the keyboard view doesn't provide, such as logo click, back and show-more, go in as null. The toolbar buttons come from uiState.toolbarButtons, or from all of ToolbarButtonItem.actions() when that list is empty. The clipboard, quick send, schema list and symbol buttons open overlays through the model, and voice toggles recognition.

For the keys' slot, when page is a KeyboardPage.Overlay I'll hand its route to a MenuBarPanel function that draws the panel with the same weighted modifier the keys use. MenuBarPanel returns whether it drew anything. If the route has no panel, the layout `when` still runs, so an overlay without a panel leaves the keys visible instead of a blank area. That felt better than forcing every route to define a panel. With the strip gone, its height constant and the Row/Box/Text/scroll/dp/sp imports are no longer needed, so I'll remove them and import KeyboardPage.

There are edge cases. While composing, the bar has to show candidates rather than buttons. The association candidates still need to route through onAssociationSelect. When the toolbar list holds ids that don't match any known action, those ids should be dropped quietly. The clipboard offer that appears in the bar after a copy sits in the candidates' place. Panel items lie below the bar, so tests have to tell them apart by position.

Other pieces change too: the new panel file with ClipboardView, SchemaListView and ToolbarCustomizeView, and whatever supplies page and the toolbar actions. I still need to check that `model.page` and the overlay actions exist with the shapes I expect.

The test should run the service's real input view in a Robolectric activity. It should tap a bar button such as the clipboard icon and check that its panel appears in place of the keys. Tapping an item in the panel should commit that text to the editor. A copy made in the editor's app should show up in the history list, and long-pressing an item below the bar should open its actions. It also needs to force layout passes by hand, because Robolectric does not lay out a changed lazy list by itself.